The logging-parameters message class fails to compile, or at best leaves much of its read interface empty. Many optional fields in its later presence words have no getter or presence check, even though the or-builder interface expects them. The crash-reporting options, share-URL tracking parameter, code-usage sampling and a range of attention and viewport flags have no accessors at all. Callers that read client logging configuration need every declared field to report its value and whether it was set, and its builder needs a way to set, merge and clear those fields.

Today the class ends after its nested builder code. For the fields tracked in bitField2_ and bitField3_ there are no public has/get methods, and there are no private mutators for the builder to delegate to. Some of these fields have no backing member at all: agmmEnableClearcutClientSideMonitoring_, agmmForceViewportLogAfterLabeling_, codeUsageSamplingInThousandths_, crashReportingOptions_ and several agmm booleans. Others, such as enableViewportAttentionLogging_, shareUrlTrackingParameter_, realtimeVisitLoggingConfiguration_ and the igmm and enable flags, are probably declared elsewhere in the file, and I still need to check each one before relying on it. The class header also names its builder type parameter as a bare Builder. I want to qualify it as LoggingParametersProto.Builder so the generic bound resolves to the nested class and not to anything else named Builder that may be in scope.

I am following the lite-message pattern the other generated messages in this set already use, such as the search request and car parameters classes. Public getters read the field. Public has-methods test one presence bit. Private set, clear and merge methods flip the bit and store the value, and the builder reaches them through instance calls. I prefer this over making the setters public or storing values in the builder, because equality, serialization and the default instance all assume the message owns its fields and presence bits.

The bit layout is the part I have to get exactly right. In bitField2_, realtime-visit logging is 0x00001000 and code-usage sampling is 0x00002000. The following bits go in order: force-viewport-log 0x00004000, clearcut monitoring 0x00008000, crash options 0x00010000, one-geo-logger 0x00020000, share URL 0x00040000, viewport attention 0x00080000. The rest continue in single bits up to page-logging-on-dialogs at 0x80000000. The remaining flags go in bitField3_ from 0x00000001 (viewport attention experimental) to 0x00000100 (send normal UI attention events to server). Each has-method must use the same mask as its setter and clearer, or presence will be reported wrongly. Two bits that share a word must never overlap. For hasIgmmSendNormalUiAttentionEventsToServer I only add the presence check, so its getter probably already exists, and that needs a look.

There are edge cases in the message-typed and string fields. getCrashReportingOptions returns the default instance when the field is null, never null itself. mergeCrashReportingOptions merges into an existing non-default value through a builder, and otherwise it just adopts the argument. Either way it sets the bit. The crash-options and string setters use value.getClass() as a cheap null check. Clearing the share URL resets it to the default instance's value and drops the bit. Clearing crash or realtime-visit options nulls the reference. The bytes setter decodes UTF-8 before storing.

Beyond this class, the builder's setter and clearer methods have to call the new private methods by these exact names. The or-builder interface has to declare matching signatures, and any field still lacking a declaration has to be added. The sibling message files likely need the same treatment, and the builder qualification may be needed elsewhere too.

Tests should pin down several things. A fresh instance reports false for every new has-method and default values from the getters, with the default crash options rather than null. Setting each field through the builder flips only its own bit. Clearing a field restores its default and drops its bit. Merging crash options over a non-default value combines the two. Passing null to an object setter throws. A value must survive a serialize and parse round trip with its presence intact.